The packages repository factory and its sibling factories do their null checks through a project-local helper, runtime.KotlinHelpers, which takes its arguments as message first and value second. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. The same expression-value checks should go through the standard library, so the project no longer depends on the custom helper and all factories behave consistently.

PackagesRepositoryFactory checks three values before using them: the application context from the config, once for each of its two lookups, and the PackageManager taken from that context. Each check calls KotlinHelpers.checkNotNullExpressionValue with the description string first and the value second. Kotlin's own Intrinsics.checkNotNullExpressionValue serves the same purpose, but its order is value first, then expression text. So switching the import alone is not enough. Every call has to have its two arguments swapped, or the code either fails to compile or passes the string as the checked value.

The message texts should not change: "vkpnsPushConfig.application.applicationContext" and "packageManager". The packageManager check still runs before the value is wrapped in PackageManagerDataSource, so a null fails under its own name. The config-init checks and their IllegalStateException stay exactly as they are. The same swap goes into NetworkClientFactory, PushClientFactory, PreferencesFactory, PushTokenStoreFactory and LastNotificationIdStoreFactory. Other helpers such as RuntimeChecks and Checks get their matching Intrinsics methods too, and any other remaining callers of these helpers still need checking. A test should mock a null getPackageManager() and assert that the message mentions "packageManager". It should also show that an uninitialized config still produces the existing IllegalStateException.